The per-package local config holder in the grs `f` package is named `b_2`. That name says nothing about what the class does, so every caller, such as request-parameter building and country-code lookup, is hard to read. Give it a descriptive name and keep its behaviour exactly the same.

Right now `GrsRequestParams.buildPackageJson` calls `b_2.a(context.getPackageName()).b()` to get the service names. `GrsQueryManager.getCountryCode` keeps the result of `b_2.a(...)` in a variable and then calls `a()` on it to resolve the local config. The class keeps one instance per package name in a static `ConcurrentHashMap`. Its constructor registers each instance only after loading has finished. So it is really a registry of loaded local configs, and I will name it `LocalConfigRegistry`. I am renaming only the type. The methods `a`, `b` and the static map keep their names for now, so the change stays small and mechanical.

The class declaration, the constructor, the static factory's return type and the map's value type all change. Every import and use of the old name changes with them, and so does the comment in `LocalConfigParser` that names it. I should still search the whole project for any other reference to `b_2`, including reflection or string uses. One edge case stays as it is: `buildPackageJson` dereferences the result of `a(...)` without a null check, while `getCountryCode` does check for null. The check that matters is that the project compiles and that the service-name JSON comes out unchanged.